Some marketing implementation classes, such as MarketingLivenessWebViewLoader and GetTtoClidUseCaseImpl, have public injectable constructors. That lets code outside the module build them directly instead of getting them through dependency injection. Their construction should be limited to the module so the public surface stays small. The liveness sync-result call sites should also follow the renamed result fields.

MarketingLivenessWebViewLoader is declared with a plain @Inject constructor, so any module can instantiate it by hand, passing its own CoroutineDispatcherProvider, MarketingLivenessAnalytics and WebViewFactory. GetTtoClidUseCaseImpl does the same. Making the constructors internal keeps them usable by Dagger/Hilt within the module, while consumers elsewhere probably have to go through injection or the interface, such as GetTtoClidUseCase. I'm leaving the class visibility alone. Making the whole class internal is the other option, but it could break callers that reference the type. Only construction is the concern. Any external code that currently calls these constructors still needs a look and would have to switch to injection.

In the loader, the timeout and generic-exception paths build a failed MarketingLivenessSyncResult with named arguments. Because the fields are now called isSuccess and error instead of isSyncSuccess and errorMessage, those arguments need updating. The values stay the same: the "Sync timeout after $SYNC_TIMEOUT" text, the e.message fallback to stackTraceToString(), and SOURCE_NATIVE. A test should confirm that both failure paths still send isSuccess = false and the matching error to analytics, and that the DI graph still builds.